The debounce interval on the answer-screen buttons is hardcoded as a literal 500 ms in every click listener. This applies to answer count, submit, comment entry points, add note and question image. The literal is repeated across several answer fragments and the comment search activity, sometimes written as 500 and sometimes as 500L. Tuning the double-tap guard therefore means hunting down every copy, and the copies can drift apart. We want every debounced click on these screens to read from one shared value, so the whole app uses a single consistent interval that can be changed in one place.

Right now addListener in AnswerQuestionFragment wires tvAnswerCount, tvSubmitAnswerTips, llFillComment, llChooseComment, tvComment and tvAddNote. Each gets a ClickUtils.OnDebouncingClickListener constructed with the literal 500. When the question has an image, the ivQuestion listener set later in the file uses the same literal. The listeners themselves are fine: they post to LiveEventBus, submit the answer, open the comment page, or build the comment and note flows. The only issue is where the interval comes from.

The same 500 appears in AnswerQuestion1Fragment and AnswerQuestion2Fragment. In AnswerQuestion2Fragment it is spelled 500L. AnswerCommentSearchActivity also has a comment explaining that the 500 ms debounce stops a double tap from opening two dialogs. So the number is a shared policy, not a per-button choice. Keeping it as scattered literals means any change has to be made in many places, and one missed site would make some button feel different from the rest.

I'll reference a single constant, Constants.INTERVAL, from the project's com.cq1080.dfedu.common.Constants class and import it here and in the sibling files. I considered a local static final field per fragment. That would still leave one copy per class, which is the problem I'm trying to remove. Subclassing the debouncing listener is more than this needs, because the constructor already takes the duration. The constant needs a type that works both where 500 was written as an int and where 500L was used. A long is the natural fit, and its value should stay at 500 so behaviour doesn't change.

One edge case is the 500 ms comment in AnswerCommentSearchActivity. That comment quotes the number, so whether it still matches depends on the value of Constants.INTERVAL, and it needs a look. I'll only swap the listener argument at each site and leave the lambda-based ccAnalysis and collect listeners untouched, since they have no debounce today. Other screens that still pass a literal probably exist in files I'm also updating, and each should be checked so the replacement is complete.

A test should check that these listeners still ignore a second tap within the interval. For example, two rapid taps on tvSubmitAnswerTips should submit once, and two rapid taps on tvComment should open only one BottomCommentDialog. A tap after the interval should go through. It is also worth a simple check that the constant's value is what the screens expect, so an accidental edit to it shows up.